Every Robolectric test class in the suite sets up its own runner, and only some of them stop Koin after each test. Tests should not depend on which class ran before them: each test should begin without a Koin context left over, so the next test's MainApp can start it again.

ScreensLanguageTest declares the Robolectric runner itself. Its only teardown is an @After reset that calls StartTestSupport.reset(). Whether that helper stops Koin still needs a look. Other classes either repeat the same runner and stopKoin boilerplate or leave it out. Any class that leaves it out probably leaves the GlobalContext running, and the next MainApp then fails to start Koin. I want one abstract base class in the same test package that carries the runner and an @After that calls GlobalContext.INSTANCE.stopKoin(). Each test class then extends it. @RunWith is inherited, and JUnit 4 runs a superclass's @After after the subclass's own. So reset() here still runs first and Koin is stopped afterwards.

If StartTestSupport.reset() already stops Koin, the second stop has to be harmless, which I should check. In ScreensLanguageTest I drop the runner imports, extend the base and keep reset() as it is. A subclass @After named stopKoin would override the base method and skip it, so those classes need checking. A test should run two language tests back to back and show the second starts MainApp cleanly.